Test method names across the suite begin with prefixes like "job1to4" or "job7". These look like item numbers from some outside list, and a reader has no way to look them up. They also make a name longer without saying what the test checks. Each test should be named only for the behaviour it covers.

In DeviceWizardTest the two tests are called job1to4ClaimOpensTheWizardThatCreatesTheAccountAndRegistersTheDevice and job7ResetTurnsOnDhcp. The "job" part is numbering that appears nowhere else in these tests, so it tells a reader nothing. Other classes use the same scheme: AddDeviceTest, StoredItemsTest, SyncSettingsTest, DeviceLayerTest, BackupTest and WrongSubnetTest. Some of them have clashes or gaps, such as job2 used on several BackupTest methods and job3 used twice in SyncSettingsTest. That shows the numbers cannot be relied on as identifiers. I plan to drop the prefix and keep the descriptive rest of each name, giving claimOpensTheWizard… and resetTurnsOnDhcp.

Test bodies stay untouched, so behaviour does not change. The renames need to be applied across every test class that uses the prefix, so the naming stays consistent. I still need to check whether anything selects tests by method name, such as build filters or run configurations, and update it. I also need to confirm that no class ends up with two methods of the same name after stripping the prefix. No new test is required; the existing tests should pass as before under their new names.